The comments above the cart tests in CartTest begin with "job 8:". That prefix is an internal work-tracking label and tells a reader nothing about the tests. The comments should describe only what each test covers, so they stay meaningful to anyone reading the suite later.

In CartTest, the comments over cart() and guestCartJoinsOnSignIn() both start with "job 8:". After that comes the useful part. One describes loading, selecting and totalling, changing quantity, opening a row's product page, the gifts offer and checkout, with deletion covered through totals. The other says a guest's cart joins the user's cart on sign-in and the same goods add up. The "job 8" label ties the comments to a planning step rather than to behaviour, and it will mean nothing to later readers.

I am dropping the prefix and capitalising the first word, keeping the descriptions as they are. I am not rewording them, because they already summarise the tests accurately. Other test files probably carry similar "job N" labels, so I will check them and clean them the same way. This touches only comments, so no test logic or assertion changes and no new test is needed.